The Robolectric tests for the classroom screens, such as the after-class take-photo fragment test, prepare the app by hand. Each one assigns `OnlineApplication.APPLICATION` itself, and some also set `AppGlobal.application` or initialise MMKV. None of them undoes this afterwards. The tests should bring the classrooms up the way the real app starts them, after the user agrees to the policy, and put that global state back when each test finishes. That keeps them faithful to real startup and stops state leaking between tests.

Right now `setUp` in this fragment test assigns `RuntimeEnvironment.getApplication()` to `OnlineApplication.APPLICATION` before it builds a `FragmentActivity` and commits the fragment. The other tests do similar pieces. The playback seat dialog test also sets `AppGlobal.application`, and the gray message box test also calls `MMKVUtils.init`. Each test guesses which globals the screen under test needs. If startup gains a new step, these tests drift from what the app really does. Nothing clears the static fields, so one test's setup can hide a missing init in another.

I mean to call `OnlineStart.agreePolicy()` from `com.garrora.xes.app.xeslaunchstarter` instead, which probably runs the same initialisation the app runs once the user accepts the policy. It can throw, so `setUp` gains `throws Exception`. I will add an `@After` `tearDown` that calls `OnlineStart.restore()` to undo it. I prefer one shared entry point over adding more global assignments to each test, because the tests then follow real startup and do not list its parts by hand. The `RuntimeEnvironment` and `OnlineApplication` imports are no longer needed here. Tests that still grant permissions through `RuntimeEnvironment` keep that import.

This applies to every test that set those globals. In tests that did the setup inside a test method, the call stays in the method, but `restore` still goes in `@After`, so cleanup runs even when the test fails. The test assertions themselves stay as they are. What matters is that each screen still opens and behaves as before with only the policy-driven startup in place, and that a later test in the same run sees restored state.